The purchase summary screen's layout reports its height as the larger of the toolbar height and the body height instead of their sum. This under-reports the space it uses, so content below the toolbar can be cut off or overlap. The reported height should be toolbar plus body, clamped into the outer constraints.

Right now the layout passes the body a constraint built from the outer constraints minus toolbarHeight. It then reports maxOf(toolbarHeight, bodyHeight ?: 0), clamped with Ranges.coerceIn into the outer min and max height. The body is measured to fill the space under the toolbar, so reporting only the larger of the two drops the toolbar's share. Going by the comment, a 744 body under a 56 toolbar reports 744 when it should report 800. I'll change this to toolbarHeight + (bodyHeight ?: 0), keep the existing clamp, and update the comment so it describes a sum.

Summing brings out an edge case in the constraint passed to the body. When the outer minHeight is smaller than toolbarHeight, minHeight minus toolbarHeight goes negative, and a negative minimum constraint is probably invalid. So I'll clamp that value at zero. I'm leaving the max side alone, though a max smaller than the toolbar probably needs a look too. Tests should cover three things: 56 + 744 reports 800; a missing body reports just the toolbar height, clamped; and an outer minHeight below the toolbar height still measures without error.